The Readium EPUB viewer cannot be driven reliably from tests. It does not build against its collaborators any more: the page-count helper, the DRM manager, the menu layer, the theme callback and several posted tasks now go by different names. A book that fails to open, because its licence is refused or its file is broken, crashes in onDestroy. An unprotected EPUB, such as a test book, is turned away before the licence step ever decides. The viewer should compile, open books the way the library opens them, and close cleanly after a failed open, so it can be covered end to end.

Right now EpubWebViewActivity calls into its helpers by names they probably no longer have. On the pagination side it uses getTotalPageCount, getPagesBeforeSpine, getNotUpdatedSpineIndex, setSpinePageCount, getSpineIndexForPage and createKey on PageInfoUtil. On the DRM side it uses setContentUrl, setThumbnailPath, prepareOwnContent, prepareExternalContent, getPartnerLicense and getLicense. It also calls menuLayer.showTtsMenu and overrides onThemeSelected. I'll point every call at its current counterpart: getPageCount, sumPagesUpTo, firstUnpagedIndex, setPageInfo, findPageForOffset and getSettingsKey for pages, and the setDeviceKey, setUserId, startServer(WithDomain) and installFileLicense(AndVerify) family for DRM. The arguments stay exactly as they are, because this is about matching names, not changing the arithmetic behind currentIndex, spinePosition or nowPage.

The posted runnables and listeners get the same treatment. SyncStateTask3 and SyncStateTask2 become SaveActivityStateTask and SaveActivityStateTask2. AudioFocusChangeHandler becomes AudioFocusListener. The two TTS hops, next segment and next page, now post ShowViewOptionsTask2 and HideViewOptionsTask2. Those names are unclear for what they do, so I need to check that each one really advances a segment or a page and isn't a menu toggle. The theme callback becomes setTheme(int). Activity already has setTheme(int) for style resources, so with @Override this method will also catch framework calls that pass a resource id. I need to look at whether anything in the lifecycle calls it, because the themeMode == 0 branch would then repaint rootFrame.

There are two real behaviour fixes. The first is in onDestroy, which stops localServer and localServer2 unconditionally. If the open path bails out early, for example drmFile is null or the licence install fails and finish() runs, neither server was ever created, and destroy throws a NullPointerException. I'll guard each stop with a null check. The rest of the teardown of webView and hiddenWebView stays as it is. I'd rather guard the stop calls than restructure the open flow to return before finish(), because the early finish() calls don't return and execution continues afterwards. That continuation is a separate matter and I'm not changing it here.

The second fix is the DRM gate. Today a file that isn't flagged as DRM-protected is rejected together with a null drmFile. I'll drop the IsDRMFile part and keep only the null check, and leave a comment saying the licence step that follows decides whether the book can be read. That lets a plain EPUB be opened the same way the library opens any book.

The inner classes Webview2JsBridge, ReaderJsBridge, ReaderWebViewClient and ReaderWebViewClient2 each get a final field holding EpubWebViewActivity.this. The new test imports ReflectionHelpers, so this is probably there so a test can get from a bridge or client back to its activity without depending on the compiler's synthetic outer reference. It doesn't change runtime behaviour.

The Robolectric test should open a book through ActivityNavigator.openBookViewer and check several things. Page totals and the seekbar maximum come from the page-count helper once pageCountComplete is set. Seeking to a total position lands on the right spine and in-spine page. TTS start locks the orientation and shows the TTS bar. A refused licence or a missing file finishes the activity, and destroying it afterwards doesn't throw. An unprotected test book gets past the DRM gate. Changing settings recomputes bookKey and restarts counting from the first unpaged spine.